Tapping a product in the best-sellers list can crash the app when the tap happens as the row is being removed or the list is refreshing. Tapping the image, the favourite button or the add-to-cart button should do nothing in that case instead of crashing.

In BestSellersInnerAdapter's view holder, the click listeners on imageViewItemImage, fabAddToFav and buttonAddToChart are set once in init. Each one reads items[bindingAdapterPosition] at click time. When the holder is no longer bound to a valid position, bindingAdapterPosition is probably NO_POSITION (-1). That can happen mid-removal, during a data swap, or after a tap is queued before a layout pass. The direct index then throws. I keep the click-time lookup, because it is right for recycled holders, and use items.getOrNull(bindingAdapterPosition). For the image tap I return early with return@setOnClickListener. For the two callbacks I invoke them only inside ?.let.

I do not check for NO_POSITION explicitly. getOrNull covers -1 and also a stale index past the end of a shrunk list. The image handler now reads id and name from one item lookup. The same guard belongs in the other home adapters: the carousels, the grids and the slider. buttonOutOfStock still needs a look. A test should tap a holder whose position is invalid and check that there is no exception and no navigation or callback.